The widget base class has two public fields, padX and padY, that every paint method fills with the widget's on-screen drawing origin, meaning x and y offset by pageTop. They hold no padding, so the name misleads anyone reading or extending the widgets. They should be renamed to describe what they really hold, with no change to how anything renders.

Each subclass's paint method sets these two fields at the top, usually to x and y + pageTop (RuleElement adds space to x), and then uses them as the origin for fillRect, drawRect, drawString, drawImage or drawLine. Nothing in these methods treats them as an inset, so "pad" is simply the wrong word. I'm renaming them to drawX and drawY on Widget. Because they are public fields, a plain rename breaks every reference at compile time, so I have to update ButtonElement, InputField, ImageElement, RuleElement and TextItem together.

I considered making them locals inside each paint method, since that is where they are always assigned. But they are public instance state, and some other code, perhaps hit-testing or scrolling, may read them after painting. That still needs a look, so a rename is the lower-risk choice. Every offset (+1, +2, -1, clipWidth >> 1) and anchor stays the same. A test should confirm that drawing output is pixel-identical and that no reference to padX or padY remains anywhere in the project.